This file does not compile because several imports point at packages that do not exist. These are `checks.ParameterChecks`, `password.OnPasswordChange`, `review.OnEmailChange`, `summary.OnEmailChange` and `summary.OnPasswordChange`. The imports need to resolve to the real declarations, and the local names the file already uses must stay the same. Until then the module cannot build.

Right now the import block mixes fully qualified paths like `app.checkout.summary.OnFirstNameChange` and `checkout.reviewOrder.OnCvcChange` with a few bare short-package paths: `summary.OnEmailChange`, `summary.OnPasswordChange`, `review.OnEmailChange as OnEmailChangeReview`, `password.OnPasswordChange as OnNewPasswordChange` and `checks.ParameterChecks`. The siblings sit next to them. `OnFirstNameChange`, `OnLastNameChange` and `OnConfirmPasswordChange` live in `app.checkout.summary`, and `OnCvcChange`, `SelectPaymentMethod` and `UpdateCardComponentState` live in `checkout.reviewOrder`. That means the email and password events probably belong in those same packages. The new-password event probably belongs in `app.worker`, but I still need to confirm that class exists there. `ParameterChecks` is used as if it were the Kotlin null-check helper. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` under the alias `ParameterChecks`, which leaves every call site alone.

I'm keeping the existing aliases `OnNewPasswordChange` and `OnEmailChangeReview` on purpose. Without them, `app.checkout.summary.OnEmailChange` and `checkout.reviewOrder.OnEmailChange` would collide, and so would the two `OnPasswordChange` classes. I also shouldn't rename usages in the body. The other unqualified imports, such as `snapshot.*`, `unit.IntOffset`, `offsets.OffsetPacking` and `pairs.EntryPart`, still need a look, because other files may be fixing the same problem. The check I want is simple: the module compiles, and each `when` branch that matches these event types still dispatches to the right handler.